The sport mapping helpers call a null-check routine through an unclear, cryptically named utility (k_2.f) instead of the standard Kotlin intrinsic. It reads poorly and ties this code to a helper that the surrounding code is moving away from. Make the null checks use the standard, readable form, with no change in mapping behavior.

Right now SportMapper imports collectionsutil.k_2 and calls k_2.f(receiver, "<this>") at the start of each mapper. There are three: toGameInfo for SportFragment, toGameInfo for Sport, and toSport. Judging by the argument pattern, that call is a parameter null guard, but the name says nothing. The neighbouring GraphQL query classes are also switching from short aliases to real names: Intrinsics.checkNotNullParameter, Apollo's Operation, Query and OperationName, and okio.ByteString. So this file should match them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. I'm not wrapping it in a local helper, because the intrinsic is what the other files already use. The mapping logic stays exactly as it is. GameInfo.Companion.b is still called with the id, and toSport still builds Sport from id, name and long name. A test should confirm two things: passing null still throws, and the three mappers return the same results as before. I also need to check whether anything else still imports collectionsutil.k_2.